The onboarding screen does not follow the convention the other screens use, where fixed, non-capturing composable content lives in a separate `ComposableSingletons$…Kt` holder. It still writes the "Skip" label and the per-page layout inline, and the per-page content captures nothing. The onboarding content should move into that holder like the profile and support screens, so the build does not end up with two classes of the same name. The screen should look and behave exactly as it does today.

Today `OnboardingScreen` declares a private `Page` data class and a private `PAGES` list, and writes two composable lambdas inline. One is the `TextButton` content that shows "Skip". The other is the `AnimatedContent` body that takes the page index, looks up `PAGES[i]`, and draws a 112.dp circle in `Primary` holding the emoji at 52.sp, a 28.dp spacer, the title in headlineMedium, a 12.dp spacer, and the body in bodyMedium. Neither lambda captures local state. The page body only reads the top-level list. Elsewhere in the project, such fixed lambdas live in a hand-written `ComposableSingletons$…Kt` holder, and each screen file keeps only capturing lambdas. Those files have comments saying this is why the compiler emits no class of that name for them. Onboarding breaks that rule, so the compiler would probably emit its own class alongside the hand-written one.

So I am moving both lambdas into the onboarding holder and referencing them by name, `lambda$280739638` for the Skip label and `lambda$831460298` for the page content, passed as the `content` arguments. I could make the lambdas capture something so they stay inline, but that is artificial, and the other screens already settled on the holder. The holder has to read `PAGES` and `Page`. I am widening `PAGES` from private to internal and moving the `Page` type out of this file to where the holder can reach it. Where `Page` ends up still needs a check so that the imports resolve.

The page lambda must keep the `AnimatedContent` signature, taking the scope and the `Int` index, or the call will not type-check. The transitions, the `label`, and the `!last` condition on Skip stay as they are. A test should check that each page's emoji, title and body render, that Skip appears on every page except the last and calls `model.complete(onDone)`, and that the build has no duplicate-class error.